FadeAnimationJob calls opaque members on the handle and the target: b() on a FocusRequester, c() on an Animatable, and a cast to an unclear type r.f1_2. Readers cannot tell what the job does. It should use the real Compose focus and animation APIs, so its behaviour is readable and builds against the library.

Today, variant 0 casts handle to FocusRequester and calls b(), but only when animate is true and level is above zero. It swallows any Throwable. Every other variant casts target to a raw Animatable and calls c() with 1f or 0.8f and handle cast to r.f1_2, then yields Unit. From how they are used, b() is almost certainly requestFocus, c() is animateTo, and r.f1_2 is the spec parameter. I'll write them with their public names: requestFocus(), and animateTo on Animatable<Float, *> with handle cast to AnimationSpec<Float>. That needs an import for AnimationSpec. The header comment should also describe the behaviour in those terms. Typing the Animatable as Float matches the float targets. The star projection avoids guessing the vector type.

The conditions stay as they are. Level zero or below skips the focus request, failures are still ignored, and both paths return Unit. animateTo is probably suspending, so I need to check that the enclosing function is a suspend context. A test should check that variant 0 requests focus only when animate is true and level is positive. It should also check that a failing requester does not propagate. For other variants, it should check that the target animates to 1f or 0.8f using the given spec.